SDK tests can't check how the SDK reacts to system or SDK broadcasts, like package-added or notification actions. The manifest receivers that handle these in production never run under Robolectric. Tests need a simple way to send an intent to whichever receivers the manifest declares for it, so download and install flows can be covered end to end.

SdkTestBase gives tests the app, a server, a looper and callback helpers. It has nothing for broadcasts. A plain sendBroadcast in Robolectric reaches receivers registered at runtime. It probably does not run the manifest-declared receivers the SDK uses for package and download actions. I could hard-code each receiver class in the tests. Resolving through the package manager is better, because it also checks that the manifest's intent filters match what the test sends, including action and data scheme.

So I'm adding a protected helper that calls queryBroadcastReceivers on the app's package manager. For each ResolveInfo it builds the receiver by reflection from activityInfo.name and calls onReceive synchronously. If nothing matches, the helper does nothing silently, so tests should assert the outcome they expect. The new DownloadTest builds package-scoped intents with type and sender extras. Its tests should check the visible results, such as notifications and stored records, after delivery.